The schedule (VIP address) cache is saved to device storage together with an expiry, stored as "sc_e", but the expiry uses a clock that restarts at every reboot. After a reboot, addresses cached earlier can look valid much longer than intended, or can be judged wrongly against the new clock. Cached addresses from before a restart should expire at the intended wall-clock time and be looked up again once they do. There is also a related concurrency concern with the active address list.

When a schedule response carries a max age, ScheduleEngine computes `expired` as SystemClock.elapsedRealtime() plus the age, with a floor of 3600 seconds. It then persists that value through DeviceInfo under "sc_e", and the Vip's isExpired compares expiredAt against elapsedRealtime. elapsedRealtime counts from boot, so a value saved before a reboot means nothing after it. Because the counter resets, a persisted deadline usually sits far in the new clock's future, and stale addresses keep being used. I'll switch both the computation and the isExpired check to System.currentTimeMillis(). That value survives a restart and fits something written to disk. The cost is that wall-clock adjustments can shift expiry somewhat. That is acceptable for an hour-scale cache, and it beats tracking boot IDs. Wherever the stored "sc_e" is read back probably needs a check that it lands in the same units.

While I'm here, activeVips is a plain ArrayList that may be read and changed from different threads. I'll make it a CopyOnWriteArrayList, since reads dominate and the list is small. The test should seed "sc_h" with an address of a closed server and "sc_e" with a wall-clock time already in the past. Then it points the extension at a live VIP endpoint and starts the connection, which should do a fresh VIP lookup instead of reusing the dead cached address.